On the home footer activity list, reloading or refreshing the list can leave a stale remembered row. After the list is replaced, a later sign-up result or "activityRefresh" event can update the wrong activity. A recycled row can also keep the apply button disabled from an earlier binding. The list should only update the activity the user actually acted on, and every row's apply button should show the correct state.

`selectPosition` records the row a volunteer last opened or confirmed in a dialog, with -1 meaning none. Both the sign-up result and the "activityRefresh" bus write to that index. Nothing ever resets it, and the `activityList()` observer clears the adapter and re-adds the new list. So after a reload the old index can point at a different activity, or past the end. I'll set `selectPosition` back to -1 in that observer, before `adapter.clear()`, since the old selection has no meaning in a replaced list. I'm not trying to re-find the same item by id in the new list. The user's interaction belongs to the old data, and dropping it is the simplest correct behaviour. I still need to check that the consumers of `selectPosition` guard against -1 rather than indexing blindly.

In the bind code, some branches presumably set `btnApply` disabled. Because views are recycled, a row that was disabled keeps that state unless some path re-enables it. I'll set `isEnabled = true` on `btnApply` before the status checks, so each binding starts clean. Tests should check that a refresh followed by a bus event changes no row. They should also check that a recycled row for an open, unregistered activity shows an enabled button.